The buy history list in the settings panel shows wrong or stale entries when scrolled. Rows that get reused keep the channel number and name from an earlier position instead of showing their own order. Each row should always display the correct channel for its position.

In the adapter's getView, the text binding sits inside the convertView == null block. It looks up TextView01, builds lc_name, and sets the text to getLc_num() plus " - " plus lc_name, all only when a new row is inflated from setting_buy_cell. Once the ListView starts handing back recycled views, none of that runs. A recycled row therefore keeps whatever text it had for its previous position. That is why scrolling shows duplicated or wrong orders.

The fix is to close the null-check block right after the inflate call. Inflation then stays conditional, and the findViewById and setText work runs on every call. I'm choosing this minimal move over adding a ViewHolder, which would be a larger refactor than the bug needs. The lc_name branching should be read again to make sure every path assigns it, now that it runs for every position. A test should scroll a list longer than the screen and check that each visible row's text matches mOrderChannelList at its position.